The add-sales fragments carry leftover noise: redundant casts on findViewById results, `(String) null` casts passed to addToBackStack, and a fresh Gson instance built just to log the invoice payload. This makes the code harder to read and adds a needless Gson dependency in the invoice details screen. Tidy these up so the fragments read cleanly, with no change in behaviour.

In the invoice details fragment, onViewCreated casts the result of view.findViewById to StateProgressBar even though the generic findViewById already infers the type from the field. When the next button builds the invoice request, it logs the payload with `new Gson().toJson(invoiceRequest)`. It also pushes the review fragment with `addToBackStack((String) null)`. None of these casts do anything, because addToBackStack has a single String overload. Building a new Gson on every tap is wasteful. It is the only reason this file imports com.google.gson.Gson.

I plan to drop both casts and log through `baseGson`. That field is probably an instance the BaseFragment superclass already provides, so I need to check it exists there and is initialized before this click handler can run. Once that is confirmed, the Gson import can go. I don't want to add a new Gson field in this class, because that would duplicate what the base class seems meant to supply. The "playload" bundle key stays as is, since InvoiceReviewFragment reads it. I'm applying the same cast clean-up to the review, review-items, IMEI-scan and edit fragments for consistency. A test should confirm that tapping next still opens InvoiceReviewFragment with the same serialized request and that back navigation is unchanged.